The banner ad setup in the main settings screen builds its request from unclear, cryptically named types (k1.d and k1.d.a_2) instead of the AdMob SDK's AdRequest and its builder. This makes the code hard to read and maintain. The request should be written in terms of the SDK's own request types, matching how the rest of the settings code now refers to AdRequest.

Right now, once initialization finishes, the callback finds adView by R.id.adView, creates a k1.d.a_2 builder, wraps it in a k1.d request and passes that to adView.a. The names k1.d and a_2 say nothing about what they are, and another settings file already imports com.google.android.gms.ads.AdRequest in place of k1.AdRequest. I'll import AdRequest here too and declare the builder as AdRequest.Builder and the request as AdRequest. The call shape stays as it is: the request is still constructed by passing the builder to the AdRequest constructor, and adView.a is left alone. I'm not switching to builder.build(), because I don't know if this AdRequest offers that method.

What I still need to check is that AdRequest really has a constructor taking a Builder, and that AdView.a accepts an AdRequest, so the file compiles. Otherwise the change is just type names. A test only has to confirm that the settings screen builds and still loads the banner request without errors.